The room presenter's methods have names that don't say what they do, and each room screen calls them by different names. The love room calls `selectUser`, `operateSeat`, `nextStage`, `endPk` and `getMicState`. The audio room uses `showUserCard`, `handleSeatContentClick` and `getSelfSeat`. The marriage room uses `getRtcEngine` for what is really the caller's seat. Anyone reading a click handler has to open the presenter to learn what happens. I want every room screen to call the presenter by one set of names that describe each action. Behaviour must not change.

Today the love room activity routes its UI events through presenter methods whose names mislead. A click on a seat's content area calls `selectUser(roomId, userId, userName)`. Clicking the host seat (0) or the VIP seat (9) when occupied does the same. Those calls really open that user's score list. A click on a user avatar, an occupied VIP seat or the yesterday-MVP badge calls `operateSeat(seatNo, userId, role)`, which really loads the user's profile card. Confirming in the process-control dialog calls `nextStage`, and the PK-end listener calls `endPk`. The mic and seat checks ask `getMicState()`, but the value is only compared against null and passed to `setMicClose`. So it really answers "which seat am I on, if any".

The cause is naming drift, not broken logic. The audio and marriage room activities reach the same presenter behaviour under yet other names: `showUserCard`, `handleSeatContentClick`, `getSelfSeat` and `getRtcEngine`. That is why one presenter probably ends up with a single set of descriptive names. I am moving every caller onto `loadUserProfile`, `loadScoreList`, `performRoomOperation`, `refreshPkState` and `getSeatIndex`. In the same pass, the `else` branch that restores seat scores after head caps are shown calls `onRoomJoined()` instead of `refreshSeatScores()`. I still need to confirm that `onRoomJoined` does the same score refresh in this activity.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same action, and removing that confusion is the whole point. Since the presenter is only called from the room activities and dialogs, renaming at every call site is contained enough to do at once. The arguments stay exactly the same: seat number or null, user id, and role or user name.

The edge cases are the ones the call sites already encode, and they must survive the rename. For the VIP seat, an occupied seat 9 opens the profile with seat 9 and the seat user's room role, then returns early so the VIP dialog does not appear. An avatar selection passes a null seat and role 1. The MVP badge passes a null seat and the MVP's own role. `getSeatIndex()` returning null still means "not seated". That matters at stage 4 of the love flow, where a non-owner who holds a seat is asked to choose a heart target. The comment there still talks about a "mic state", and its wording may want a look so it matches the new accessor.

Elsewhere, the presenter's declarations must be renamed to match. The audio and marriage room activities need the same call-site updates. The user menu dialog's calls into the activity and presenter should be checked for the same kind of mislabelled names. Any other caller of the old presenter names has to be found by a project-wide search. Otherwise the build will break, or an old name will survive under its misleading meaning.

A test should pin the routing, not the names. Clicking an occupied seat's content area should trigger the score-list load with that seat user's id and name. Clicking seat 9 when occupied should trigger the profile load with seat 9 and that user's room role, and no VIP dialog. Selecting an avatar should load the profile with a null seat and role 1. On resume, the mic-close state should be driven by the caller's seat index. With a mock presenter, each of these can be checked as exactly one call with the expected arguments.